In InteractAdapter, the TextView that shows an activity's like count is held in a variable called tv_img. The name suggests an image view, which makes the like-click logic harder to read. The variable should be named for what it holds, and the adapters that share this pattern should be renamed the same way.

In convert, the view found by R.id.aLikeCount is stored in tv_img. Its only use in the click handler is to parse the displayed number, add one, and write it back before item.isLike and item.aLikeCount are updated. The name "img" is misleading, because the icon sits in a separate iv_like ImageView. Someone reading the increment could easily think it touches an image. I am renaming the variable to tvLikeCount. This matches the resource id and reads clearly next to ll_like and iv_like. The rename is purely local and behaviour stays the same, including the parse of the text and the error toast on bad input.

The same pattern uses tv_img in ActivityNewAdapter and ActivityAdapter, so I am renaming it in both to keep the three adapters consistent. In ActivityAdapter the variable also carries the compound drawables, the enabled state and the click listener. Every reference there has to move with it, including the else branch. This is a pure rename, so no new test is needed. Compiling, plus a quick manual like in each list, should be enough.